The pinned section header views in the group cession list and the chat group member list use different method names to set their label text. The two adapters should set the header label through the same method name. That keeps the group-list views consistent and makes calls easier to follow.

In GroupCessionAdapter, the PINNED row currently calls pinnedView.setPinnedText(item.getText()). ChatGroupMemberAdapter does the same job with headerView.setTitle(item.getTitle()). That is two names for one thing: putting a label on a pinned section header. I'm aligning both on setName. The alternative is to keep setPinnedText and add an alias, but that leaves two entry points to maintain, so I'd rather rename the method outright. Only the call changes here. The text source stays item.getText(), and the ARROW branch and its divider logic stay the same.

The renamed method on the pinned view class has to exist, so that class needs a look. So does every other caller of setPinnedText and setTitle on these header views. ChatGroupMemberAdapter is being renamed alongside this in the same way. A test should confirm that a PINNED row still shows the item's text as its header label after the rename.